The add/edit source dialog has to be reachable from the new settings screen. Right now its content composable is file-private, so the settings page can't open it. The dialog's type label for an existing source should also match the brand name the home source cards use, so users see one consistent name for each source. The dialog's key handling should keep working the same way.

AddSourceDialogContent is a private ColumnScope extension, which limits it to its own file. The settings work puts the page in SettingsScreen and its helpers in separate files in the same feature.ui package, and the section content there probably needs to host this dialog body. Making it internal is the least exposure that still gives those files access. Making it public would leak it outside the module for no reason. Copying it into the settings file would create two dialogs that drift apart.

Two calls inside the body also need updating to match what the rest of the UI uses. The key handler comes from motionKeyHandler(inputMotion). I'm swapping it for a MotionKeyRecorder built from the same inputMotion, still wrapped in remember keyed on inputMotion, so it is rebuilt only when the motion setting changes. I still need to check that MotionKeyRecorder fits the preview key handler slot on the column. The "来源类型：" label switches from sourceTypeLabel to sourceBrandName, the same function HomeSourceCard uses, so the label matches the cards. That label still appears only when source is non-null, so the add flow doesn't show it. A test should open the dialog for an existing source and assert that the "source:type-label" text equals the brand name.